The app-list adapter's image-loading helpers are written against Glide types that don't exist: `requestopts.BaseOptions`, `target.ImageTarget`, `crossfade.FadeFactory`, and a `RequestBuilder` method with an unclear name. The adapter therefore won't build against the Glide library the project uses, and list icons can't load. The helpers should use Glide's real request-options, transition-options and cross-fade APIs. Icon behaviour should stay as intended: center-cropped, fixed to the requested size, loaded at the given priority, and faded in over 300 ms. Sibling adapters have the same problem and should be fixed consistently.

The helpers in this adapter are thin static wrappers. Each takes `Object` arguments, casts them and calls one method. `applyPriority`, `overrideSize` and `applyDefaults` cast to and return `requestopts.BaseOptions`, and `getRequest` returns it. `wrapTarget` builds a `target.ImageTarget` from a `crossfade.FadeFactory`. `applyOptions` passes that object to a `RequestBuilder` method whose name is unclear. None of these names match Glide 4's API, so these calls can't resolve. The fix is to point each wrapper at the real Glide type while keeping the wrappers' names and argument shapes, so the calling code in the bind path reads the same.

The mapping mostly follows the names already used. Priority and override map to `BaseRequestOptions.priority` and `override`. The transition wrapper becomes `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory)`. `applyOptions` calls `RequestBuilder.transition` with it. `applyDefaults` has no Glide method of that name. I'm treating it as `centerCrop()`, which fits square icons sized by `override(imageSize, imageSize)` and matches how the sticker adapter's equivalent helper is being handled. The factory construction in the bind method changes too. `DrawableCrossFadeFactory` has no public two-argument constructor, so I'll use its `Builder(300).setCrossFadeEnabled(true).build()` to keep the 300 ms duration and the cross-fade flag.

I considered adding imports and using short names instead of fully qualified ones. The sibling adapters are all being moved to fully qualified `com.bumptech.glide...` names in their wrappers, so I'll follow that for consistency and leave the import block alone. I also considered collapsing the wrappers into a direct fluent chain. That would touch more of the bind method than needed, so I'm keeping the indirection.

One subtlety is the cast in the bind method. The result of `applyPriority(...)` is cast to `RequestBuilder`, but the wrapper now returns `BaseRequestOptions`. In Glide 4, `RequestBuilder` extends `BaseRequestOptions` and the chain starts from `load(...)`, so the runtime object should still be a `RequestBuilder` and the cast should hold. `getRequest` still delegates to `ufea9u630u62dufebd_2.ﺵﺱﻭع`. Its declared return type needs a look, to confirm it is assignable to `BaseRequestOptions`. The same helper is used by the other adapters' `getRequest`/`loadRequest`/`createRequest`, so any change there has to suit all of them.

For verification, the main check is that the module compiles. Beyond that, a test on a device or emulator should load the app list and confirm each icon appears center-cropped at `imageSize`, fades in, and the mark view is set visible afterwards. It would also be worth confirming that no `ClassCastException` is raised at the `RequestBuilder` cast when the row binds.